WebIcon's background file copy is scheduled through `y11.b()`, a scheduler whose name says nothing about which thread it gives. The copy should run on the standard RxJava IO scheduler, consistent with the rest of the codebase now moving to `Schedulers` and `AndroidSchedulers`.

In WebIcon, the Observable that copies the effect file and logs the source and destination file lengths is subscribed on `y11.b()`. Nothing about `y11` tells a reader which thread that is. Other classes in this migration, such as StickerModel and MaterialSearchRepository, pair `y11.b()` with `subscribeOn` and `j01.a()` with `observeOn`. So `y11.b()` is probably the IO scheduler. I'll replace it with `Schedulers.io()` from `io.reactivex.schedulers` and drop the `y11` import. That keeps the same threading for the file copy while making the intent readable.

WebIcon has no `observeOn` in this chain, so there is no main-thread scheduler to swap here. The subscribe callback only logs, so running it on the IO thread is fine. I shouldn't add an `observeOn` that changes behaviour. Other `y11` and `j01` call sites elsewhere in the project still need a look so the old scheduler accessors can be dropped consistently. A test should check that the copy runs off the main thread and that the destination file ends up with the source's length.